The custom views that inflate data-binding layouts, ProtectionView among them, look up their layout IDs through the AppResources.LayoutIds holder instead of the generated R class. Each view should use the standard R.layout reference so layout lookups follow normal Android resource conventions.

ProtectionView's constructor checks the PatchProxy redirect first. If no patch is installed, it inflates ProductDetailProtectionBinding with DataBindingUtil.inflate, passing this with attachToRoot true, and takes the layout ID from AppResources.LayoutIds.phx_view_product_detail_protection. The only thing that needs to change is where that ID comes from. I am switching to R.layout.phx_view_product_detail_protection and replacing the AppResources import with com.meituan.phoenix.guest.R. I am not adding another wrapper or constant, because R is already the canonical source. The patch check, the cast, and the attach behaviour all stay exactly as they are.

The same swap is needed in the sibling views: EnsureView, InsureView, HostMessageView, NoticeView, DateView, both BaseInfoView classes, BrandView, and GuestView. GuestView also reads a drawable through AppResources.DrawableIds, and that reference probably needs the same treatment. Once this is done, I still need to check whether anything else uses AppResources. The main test is that each view inflates and gives a non-null binding for the expected layout.